In the task detail screen, the "more maintain detail" button opens the maintenance product detail page, but that page is registered under the same tag as the service cost page. The detail page should get its own tag, so that lookups and back-stack handling find the right screen.

In TaskDetailFragment's click handler, the btn_more_maintain_detail case calls jumpFragment with MaintainDetailFragment.newInstance(mTaskId, taskCode, taskType). The last argument, the tag, is "ServiceCostFragment". That looks like a copy of the btn_cost case just below it, which correctly opens ServiceCostFragment under that name. So two different fragments share one tag. Any lookup by tag, such as findFragmentByTag or a test helper that finds a screen by name, can hit the wrong fragment or be unclear about which one it gets. The fix is to pass "MaintainDetailFragment", matching how the other cases name their tags after the fragment class. I am not changing jumpFragment or the btn_cost case.

The test in TaskDetailTest that waits for the maintain-detail screen currently looks it up via TaskTab.screen(main, "ServiceCostFragment"). It has to switch to "MaintainDetailFragment" for both the wait and the later assertions. It should still confirm the screen shows the task code and one row in rv_maintain_details. Other code that looks up this fragment by the old tag probably needs a look too.